Each screen's data tracer names the same operations differently. Attaching a status listener, syncing the screen with the model on resume, reading which tab or source a notice belongs to, and marking data stale after a failure all go by different names in the footprints, find-friends, home and pass-by screens. That makes the shared pattern hard to see and to maintain. The footprints screen should use the same tracer vocabulary as the others, with no change in behaviour. Its tab-selection log lines should also use the same debug level as the rest of the screen's logging.

Right now the footprints activity talks to its tracer through names of its own. In initInstance it installs a FootsDataStatusListener via setStatusListener. In onResume it calls checkStatus(selectedView) after addObserver. In update it drops a response when selectedView differs from getCurrentType(). On FAILED and ERROR it calls resetStatus with an array holding selectedView. The other screens do the same things under yet other names: setListener and setCallback, checkState, resume and resumeNotice, getSourceType, setData and markFailed. The cause is only naming drift. Each tracer grew its own API for one concept: listener, sync on resume, notice type, and mark data old.

The common vocabulary is setDataStatusActionListener, synchroniseViewAndModel, getNoticeType and setDataStatusOld. I'm adopting it in every activity together rather than adding aliases or wrappers on each tracer. Aliases would keep two names per operation, which is the confusion I want to remove. The tracer classes need matching renames, and probably a shared base type or interface declaring these methods. That part still needs a look, and any other callers of the old names have to be found and updated, or the build breaks.

Arguments and call order must stay exactly as they are. The resume path still calls addObserver before synchronising, and still passes selectedView. The stale-response check still compares selectedView against the tracer's type, and on a mismatch still calls finishLoading(false). Both FAILED and ERROR still pass new Object[] { selectedView }, so the status is reset only for the shown tab. The FAILED path still shows the model message or the generic error toast, and ERROR still shows the network-lost toast. The renamed methods on the footprints tracer must keep the old semantics, especially the per-tab reset, which differs from the empty-array call the other screens make.

Separately, tabSelected logs through Logger.verbose while the rest of the activity uses Logger.debug, so I'm moving both lines to debug. A test should check that onResume syncs the tracer with the current tab. A response whose notice type doesn't match the selected tab should only end loading. FAILED and ERROR should mark just the selected tab's data as old and end loading with false.